The recurrent-details, user-recurrents and modifier presenters take an unqualified rx3 Scheduler. Dagger therefore cannot tell which scheduler they need and may hand them the wrong one. They should receive the app's named foreground rx3 scheduler through the injection graph, like other injected dependencies.

RecurrentDetailsPresenterImpl is built from four providers: AccountLogic, PurchaseLogic, CountryLogic and an rx3 Scheduler. The Scheduler has no qualifier, so it carries no indication of which scheduler the graph should supply. Once the constructor is marked for injection and its foregroundScheduler parameter is tagged with @Named(NetModule.FOREGROUND_SCHEDULER_RX3), the generated RecurrentDetailsPresenterImpl_Factory has to agree with that. It needs QualifierMetadata naming javax.inject.Named, and the import for it, so Dagger's processing knows the factory's inputs include a qualified binding. The buy-modifier and choose-modifier presenters get the same @Inject constructor and named scheduler, so their factories probably need the same metadata. UserRecurrentsPresenterImpl gets the qualifier on its scheduler too.

I am qualifying with the existing NetModule constant rather than relying on a bare Scheduler binding. A bare binding would clash as soon as more than one scheduler is provided. A test should confirm that the graph gives these presenters the foreground rx3 scheduler and that the component still compiles without a missing or duplicate binding.